The settings test and the main-screen test each build the same fixture inline: a "Dentist" event on the 10th and a user-owned "Founders day" holiday on the 20th of the current month. The two copies can drift apart, and then the tests would quietly check different data. The fixture should be defined once and shared, with no change to what either test verifies.

Right now firstWeekdayAndMarksChosenInSettingsAreKeptAfterARestart in SettingActivityTest builds an Events row by hand. The row has title "Dentist", event type "1" and an entry date of the 10th of the current month, made through GregorianCalendar. It then builds a Holidays row with title "Founders day", country position 999 and a date of the 20th, and saves both. MainActivityTest's splash test does exactly the same thing. That duplication is the whole problem, because the marks both tests assert on depend on those dates matching.

MainActivityTest already owns this scenario, so I'm moving the code into a public static helper there, saveEventAndHoliday(year, month), and calling it from both tests. A separate fixture class is another option, but it's more than two callers need, and the settings test already imports MainActivityTest. In SettingActivityTest the year and month locals were only used for the fixture, so I can pass today's values inline. Once the fixture moves, the Events, Holidays and GregorianCalendar imports there are unused and should go. Calendar is still needed. Both tests should pass unchanged, since the saved data is identical.